In the speech transcription upload inside transcribeAudio, the local variables for two multipart fields are misnamed. The body holding "default" is called encodingBody and the one holding "3" is called channelsBody. Those names don't match the values, so the request is confusing to read and easy to break. The names should describe what each value actually is.

Right now transcribeAudio builds plain-text request bodies for language ("es-ES"), sample rate ("16000"), then "default" and "3", plus a generated request ID. It passes them in order to the upload call. "default" is not an encoding and "3" is almost certainly not a channel count for 16 kHz speech audio. They read as a recognition model name and a maximum number of alternatives. The values and argument order look right, and only the labels are wrong. So I rename the two locals to modelBody and maxAlternativesBody and leave the values and positions alone. I'll still check that the upload API's parameters in those slots really are model and max alternatives. Changing the values instead would alter what the server receives.

This is a local rename, so nothing else has to change. The request itself should be byte-for-byte identical. A test could capture the multipart parts and assert that the fields in those positions are still "default" and "3".